The app's firmware update (FUMO) flow does nothing at all. Starting an update, downloading the package descriptor, pausing or resuming a download, installing, reporting status, cancelling and cleaning up are all empty hooks. The app also never receives the service's FUMO events: download offers, progress, completion, update requests, results and severity. So a pending firmware update is never run, and the UI state machine never moves through the download and update states. The app should drive the service's FUMO task from these user and state actions, and turn the service's FUMO callbacks into state-machine messages and stored state.

Right now the FUMO entry points in the app class are shells. The cleanup routine returns early when `mFumoId` is 0 and otherwise does nothing. The error-code cancel routine only runs two `getServiceNotiAction` comparisons with empty bodies, and the user-cancel routine does the same. `downloadDD`, `resumeDownload`, `pauseDownload` and `postFumoDmSessionOperations` have no body. `startUpdate` and `startSendStatus` only log or set flags. The routine that logs "start_fumo" clears `mUserCancel` and always returns false. On the callback side, the stub handles only `tsldm_uialert_notify_fp`. Nothing tells the service to act, and nothing the service reports reaches the state machine.

The fix has two parts. On the outgoing side, each user or state action becomes the matching call on `mSyncService`. Starting asks `tslfumoIsPending()` first. If that returns 0, it logs an error and returns false; otherwise it calls `tslfumoRun()` and returns true. Pausing calls `tslfumoPauseTask(mFumoId)`. The error-code cancel routine, probably `cancelFumoWithErrorCode`, calls `tslfumoCancelTaskWithErrorCode(mFumoId, code)`, and the user-cancel path calls it with a user-cancelled code. I need that constant in `Constants`, so it still needs a look. Cleanup calls `tslfumoCleanup(mFumoId)`, then sets `mFumoId` to 0 and writes it back through `setFumoInstanceId`. After a FUMO session, `postFumoDmSessionOperations` asks the service to check LAWMO state.

Several actions come down to the same thing: letting the service continue its current task. These are fetching the DD, resetting the progress counters before a download, starting the update, sending status, and resuming a download. Each of them could wrap its own `tslfumoResumeTask(mFumoId)` call in try/catch. Instead I put that call in one private helper and call it from all five, so the RemoteException handling lives in one place.

On the incoming side, I implement the FUMO callbacks on the stub. Each one cancels `hangedTimer` first, like the existing callback. `tslfumo_req_dl_cb` stores the id as `mFumoId`, saves it with `setFumoInstanceId`, sends `CORE_DOWNLOAD_AVAILABLE`, and resets the UpdateTimer and DownloadTimer prefs to -1. Progress goes out as `CORE_DOWNLOAD_PROGRESS` with cur and total in arg1 and arg2. Download completion sends `CORE_DOWNLOAD_FAILED` with the error code, except for 200 and 401; 401 is the user-cancel case and must not show as a failure. The DD callback writes name, type, description, vendor, install params and size to the "DD_DATA" preferences. It uses `commit()` rather than `apply()`, so the data is on disk before `CORE_DD_DOWNLOADED` is handled. `tslfumo_req_result_cb` stores the status and sends `CORE_SEND_STATUS_START` with it. `tslfumo_req_update_cb` sends `CORE_UPDATE_REQUEST`. `tslfumo_notify_complete_cb` clears `mFumoId`, resets "interrupt_alarm" to -1L and sends `CORE_SEND_STATUS_DONE`. Severity is stored under "Severity".

Some edge cases need care. Only cleanup guards against a null `mSyncService`. The other call sites assume it is bound, which I should check against when these paths can actually run. In cleanup, the id is reset inside the same try as the remote call, so a RemoteException leaves `mFumoId` unchanged. Every remote call catches RemoteException and prints the stack trace rather than rethrowing. The service's AIDL and the callback AIDL must declare all of these methods with matching signatures. That lives elsewhere and must change in step, and so must the StateMessage constants if any are missing.

Tests should use a mocked service and pin down the following. Starting with nothing pending returns false and never calls run. Pause, resume and cancel pass the current `mFumoId`. User cancel passes the user-cancelled code. Cleanup zeroes the stored id. For callbacks: download-complete with 200 or 401 sends no failure message, and any other code sends one carrying that code. The DD data is readable from preferences when `CORE_DD_DOWNLOADED` arrives. The download-offer callback records the id that later calls use.